On the completed-trainings screen, training cards without a rating can show a stale star rating left over from an earlier card while the text reads "0". In the subject-group filter sheet, checkbox selections get lost or show up on the wrong rows as the list scrolls. Both should reflect the real state.

Both problems come from view recycling. In the training item binding, when there is no rating, only textViewRating is set to "0" and the comment says the rating bar is not touched. A recycled holder therefore keeps whatever stars the previous card had. I will call ratingBarTraining.setRating(0) in that branch and update the comment. MySubscribedTrainingsFragment has the same gap with its ratingBar, so I will fix it there too.

The filter adapter's bind replaces mSelectedSubjectGroupIdList with a new empty list every time a row binds, which wipes earlier selections on scroll. It also never resets the checkbox, so a recycled row keeps its old checked state. My plan is to create the list only when it is null. Then I clear the listener before calling setChecked with whether the list contains the tag string, so the restore does not fire the add/remove callback. After that I attach the listener again. The subscribed fragment's adapter needs the identical change. A test should bind, scroll and re-bind rows and check that the selections persist and that an unrated card shows zero stars.